The answering-rules fragment carries small bits of clutter that make it harder to read. It has one-use local variables that are created only to be returned or executed right away. The AsyncTask overrides also use vague parameter names. We want this code tidied so it reads cleanly, with no change to what the screen or the reorder request does.

In ObdeRexFragment, the reorder path builds a ReorderTask into a local rt and then calls execute on it on the next line. onCreateView inflates fragment_answering_rule into a local view that exists only to be returned. Inside the task, doInBackground names its varargs arg0 and onPostExecute names its argument bool. Those names read like defaults and say nothing about the values. I plan to inline the two throwaway locals and rename the parameters to params and result, the conventional AsyncTask names. This is purely cosmetic, so renaming the parameters is enough; there is no need to rework the task or change its signatures.

The main thing to keep intact is behaviour. The reorder task must still run only on the path it runs on today, behind the existing null check on rules that the comment describes. The inflate call keeps the same layout, container and attachToRoot value of false. onPostExecute stays empty. I still need to check whether doInBackground's body refers to arg0 anywhere; if it does, that reference has to be renamed too. No test change should be needed, and a quick check that the fragment still inflates and reorders is enough.